The native insert dialog managers carry naming clutter. In the full-screen native manager, a shared `dimension` variable is declared at the top of the method and reassigned in both orientation branches just to pass a dp conversion into `topMargin`. The value from `System.currentTimeMillis()` is held in a variable called `seconds`, although it is milliseconds. This misleads readers about the one-in-three offset check. The code should read plainly, with no change to behaviour: same layouts, same margins, same random shift.

Right now `DialogInsertFullNativeManager` declares `int dimension` up front. In portrait it sets it to `DisplayUtil.dip2px(..., 24)` and copies it straight into `layoutParams.topMargin`. In landscape it does the same with 40dp, but only when `seconds % 3 == 0`. `seconds` holds `System.currentTimeMillis()`, a millisecond count, so the name contradicts the comment above it, which already says "by the millisecond clock". `dimension` is never read anywhere except the line right after each assignment. I'll assign the `dip2px` result directly to `topMargin` and drop the method-level variable. I'll rename `seconds` to `currentTime`, which describes the value and doesn't make a false claim about units.

I'm keeping the `% 3` condition and the margin values exactly as they are. Swapping in a proper random source or pulling the margins into constants would change or widen the scope, and this is meant to be a readability cleanup only. `DialogInsertNativeManager` has the same pattern in both of its dialog methods: a hoisted `dimension`, and a `seconds` variable fed from the clock, which in one method is declared once outside the branches. It should get the identical treatment so the two managers stay consistent. There is no behavioural edge case, because the values and casts are unchanged. A test can't easily pin the time-based branch. The practical check is that the project compiles and that the portrait 24dp margin is still applied.